The Logger class names things inconsistently. The verbose method handle uses an old prefixed style while the debug, info, warn and error handles use descriptive names. The local variable for the Android log class is capitalised as if it were a type. This makes the class harder to read and maintain. Logging behaviour must stay exactly the same.

Logger resolves android.util.Log by reflection in a static block. Inside a try that swallows any exception, it looks up the two-String methods "v", "d", "i", "w" and "e" and stores them in static Method fields. Four of those fields already have readable names: debugMethod, infoMethod, warnMethod and errorMethod. The verbose one is still m_Log_v. The local holding the class is called Log, which looks like the Android type itself and could confuse a reader. I want to rename the field to verboseMethod and the local to logClass.

I am only renaming, with no change to logic. I keep the reflection approach, the swallowed exception and the null defaults. On non-Android runtimes every field stays null, just as now. m_Log_v is private, so the only other use to update should be the one in verbose(). I'll check the rest of the class for leftovers anyway. A compile would confirm nothing else refers to the old name. A useful test checks that verbose(), and print with it, still behaves as before when android.util.Log is absent.